The `alignTop` helpers in ViewSetupUtil take only a single View. They can't be used on a group or list of views, which the sibling parent-constraint helpers need to support too. There is also no helper here for giving a label a font size plus the secondary gray text colour.

Right now both `alignTop` overloads are bounded to `T : View` and delegate to `LayoutKit.pinEdge(view, LayoutKit.TOP, margin)`, returning whatever `pinEdge` returns. Call sites that want to pin several items to the top at once, or pass something that isn't a single View, don't compile. I'm dropping the bound and routing through `LayoutKit.pinSide(item, LayoutKit.TOP, margin)`. Since `pinSide` probably doesn't return the typed item, I return `item` myself so chaining still works.

I'm keeping both parameter orders, margin-first and item-first with default 0, so existing callers stay unaffected. The same rewrite goes into `ViewLayoutHelper` and `ParentConstraint` for consistency. I'm also adding `applyFontSize`, which calls `LayoutKit.secondaryText` with `color.gray`. A test should check that a plain View and a collection both get the top edge pinned with the given margin, and that the same object comes back.